The settings code names one type in two ways. PendingToggle is used where Feature is meant, and NotificationRow where AccessRow is meant. NotificationRow is especially misleading because it appears on the Shizuku screen. Readers have to chase aliases to learn what these things are. Each type should be referred to by its own name everywhere, and the file's header comment should describe what the file holds now.

This file declares two typealiases, PendingToggle = Feature and NotificationRow = AccessRow. Its header comment says they are the names NotificationsScreenContent and ShizukuScreenLambda use for types defined elsewhere. The aliases add nothing. NotificationRow is wrong for a Shizuku access row, and PendingToggle hides that consent is keyed by Feature. I will delete both aliases rather than rename them, because the real type names are already clear and in use. I will also rewrite the header so it describes the screen functions the file holds, instead of framing the content as something an earlier commit lacked.

Removing the aliases breaks every use. NotificationsScreenContent's onConsent parameter becomes (Feature?) -> Unit, and shizukuScreenContent takes List<AccessRow>. Any other caller probably needs a project-wide search too. Since this is only a rename to identical types, behaviour does not change. The test for it is that the project compiles, and the existing Robolectric suites for the display, pages, background and permissions screens still pass.